The store list screen can hang when the backend misbehaves. If the city request returns a code other than 0 or 401, or the store request returns no "code" at all or an unknown one, the screen stays blocked behind a spinner with no message and no way out. Any such failure should instead show "Internal Error Please Retry after Sometime" and close the screen, as a city response without a code already does. Also, touches should stay blocked while the stores are still loading, not be released early.

Right now the city callback handles code 0 by storing the cities and calling get_storeDetails(), then calling Progressenable(true) and hiding aie_progressbar_cross. Code 401 calls login(). A response without "code" goes to an else branch that ends the screen. Any other code falls through both checks and does nothing, so touches stay blocked and the spinner keeps spinning. The store callback is worse: it has no branch for an unknown code and none for a missing "code", so both cases hang the screen silently.

The fix is to give both callbacks the same failure path. For a city code other than 0 or 401, and for a store response with an unknown code or no code, I show the toast "Internal Error Please Retry after Sometime", hide aie_progressbar_cross and call AIE_M_STORE_LIST.this.finish(). I keep this inline in each branch to match how the existing branches are written. 401 still goes to login() in both callbacks, because a fresh token restarts the chain from the city call.

I also move get_storeDetails() after Progressenable(true) and the spinner hide in the code-0 city branch. With the current order, the screen probably re-enables touches and hides the spinner while the store request is still running, which lets the user tap a list that has no stores yet. get_storeDetails() probably blocks touches and shows the spinner itself, so calling it last keeps that state until the store response arrives. I need to confirm this in get_storeDetails.

The test should run three cases: the cities endpoint returning code 500, the stores endpoint returning code 500, and the stores endpoint returning an object with no "code". In each case it should assert that the toast text appears and that the activity is finishing.